Algorithm names, provider names, store types and similar literals such as "GOST3410" are hard-coded as string literals throughout the crypto code, including OldBinStorage's sign and verify paths. A mistyped name only fails at runtime, and the names drift between classes. They should come from one shared definition.

Right now OldBinStorage builds its Signature with the literal "GOST3410" and the GammaTech provider name in two places, once in the signing routine and once in the verification routine. BinStorage uses the same "GOST3410" for its KeyFactory lookups, and other classes repeat "X.509", "PKCS12" and "Windows-MY" on their own. Nothing ties these copies together, so a typo in one of them still compiles and only shows up as an exception such as NoSuchAlgorithmException when that path runs.

I'll reference a shared SecurityConstants.GOST3410 from both Signature.getInstance calls and add the import. The provider argument stays GammaTechProvider.PROVIDER_NAME, because that class already owns it. The constant's value must stay exactly "GOST3410" or provider lookup breaks, so a test should sign data through OldBinStorage and verify it with the matching public key. I still need to check that SecurityConstants really defines GOST3410 with that spelling.